The recurring-payments summary block calls its chip helpers in ChipsUtil under names that no longer match how that class is meant to be used, so the block is out of step with the helper layer it depends on. The block should use the current helpers while rendering exactly as before. That means two equal-width amount chips for monthly out and monthly in, each with its call icon, plus a count row below them. The count row always shows the active count, even at zero, and shows the paused count only when it is positive.

Today the block builds a column with two rows. The amount row opens, builds or reuses the CallMade and CallReceived icons, and calls ChipsUtil.amountChip twice. Each call gets the icon, a label, the monthly amount, a colour and a LayoutWeight of 1 that is clamped against Float.MAX_VALUE. Then composer.end(true) closes the row. The count row calls ChipsUtil.countChip once for the active count and, only when pausedCount is greater than 0, once more for the paused count inside its own replace group. The other branch opens a group under a different key, and a single end(false) closes whichever group was opened.

The need is only at the call sites. The helper names the block uses are probably being reorganised inside ChipsUtil alongside other files. The amount chip's role maps to summaryRow and the count chip's role maps to surface. I am retargeting those four calls and keeping every argument identical. That covers the icons, the label strings from formattedStringResource with activeCount or pausedCount, the 0L argument, and the trailing 0 and 4 flags.

I could also touch the surrounding composer bookkeeping or fold the weight clamps into something simpler. I am not doing either, because the group keys, the end(true) that keeps the count row a sibling of the amount row, and the paused-branch keys all carry recomposition identity. Changing them would alter behaviour beyond a rename. The first amount call passes `weight` in the clamp while the second passes the literal 1.0F. I leave both as they are.

I still need to confirm that summaryRow and surface take the same parameter lists, in the same order, as the old helpers. Those lists are an icon, a string, an amount, a colour, a modifier, the composer and an int for the first helper. For the second they are an icon, a string, a long, the composer and two ints. A mismatch in the changed or default-mask ints would silently change layout. I also need to check for other callers of the old names. A test should pin down that both amount chips still appear with weight 1 and their labels and amounts. It should also check that the active count chip renders at zero, and that the paused chip appears only when pausedCount is above 0 and disappears cleanly when the count drops back.